The keys that screens use to share data are typed out as raw strings in many places: the saved display type, the one-time settings flags, the extra on the display-type broadcast, and the origami item passed between the list, the viewer and its fragments. Writers and readers of the same value in different files agree only because the strings happen to match. One typo would quietly break the display toggle, restored state or favourites sync. Each key should be defined once and used everywhere, with no change to what is already stored or sent.

Right now MainActivity reads "display_type" from SharedPreferenceUtil with a default of 1. It puts the same literal as the extra on the DISPLAY_TYPE_CHANGED broadcast. During setup it reads "setting_initialized", writes "show_google_ads" only when that flag is false, and then sets the flag to true. ListOrigamiFragment reads and writes "display_type" too, and its receiver reads the extra. "item_origami" appears in ListOrigamiFragment, ViewerActivity, DetailFragment and PreviewFragment, for intent extras, fragment arguments, saved state and the favourite broadcast. Nothing ties these copies together, so a rename or a typo in one place simply reads the default or a null. In ViewerActivity a null intent extra fails straight away.

I'll use named constants in the shared helper package and import them in every file that touches these keys. That is better than a private constant per class, because the whole problem is matching strings across classes. The one hard rule is that each constant's value must equal the old literal exactly, including the one for "show_google_ads", even though its new name reads differently. If a value drifts, saved preferences from existing installs stop being found. The display type would fall back to its default, and the initialized flag would read false, so the setup write would run again. The broadcast action strings stay as literals for now. The comment in sendViewTypeChangedBroadcast still names "display_type", which is only correct if the constant's value stays the same.

Beyond these five classes, I still need to search the project for other uses of these literals, such as any other receivers or SettingManager, so that no copy is left behind. A test should assert that each constant equals its previous string. It should also send the display-type broadcast and check that the list receiver gets the value and saves it, and start ViewerActivity with an item extra and check that it loads without failing.